When a battle ends and the ratings page comes up, each level's rating should appear as its number. The newly earned rating should be outlined and should flash in the palette's colours, and a two-digit rating from an earlier level should show beside it. The test should cover all of this, including how a long battle lowers the new rating.

The story test already plays level 1 through to the end of the battle. It checks that the level's rating is saved in historyData, that the next level opens, and that the save record holds the rating. It does not check how the ratings page draws those ratings. I'm going to set up the situation for it. I set historyData[0] to 10 so level 0 has a two-digit rating, and I set the battle's hits to 20 so the long battle pulls the new rating down, probably to a single digit. The display has to handle both widths, with one outlined.

To pin down the flashing, the test waits for the battle's countLayer to exist and for its colors[1] to become non-zero. Both checks are needed because the layer may not exist yet when the page first opens. The wait is bounded by the existing end deadline, so a missing layer fails with a message instead of hanging. The rendering code still needs a look: it has to read colours from the palette and handle a rating of 10 without overflowing the digit layout. The saved byte check after the wait stays as it is.